The JSON adapter for FaceStickerData, like its sibling adapters for the series, category and face-reshape types, is written against a set of helper classes in a package called `unnamed`: JsonParser, JsonReader, JsonWriter, JsonUtil, ArrayUtils2, Errors and TypeUtil. It is not written against Moshi. As a result it cannot be built or registered alongside a real Moshi instance.

I want these adapters to compile and run directly on Moshi's public API, so the app's Moshi can construct and use them. Parsing, defaults and required-field errors should behave as they do today. Writing a null value should fail loudly instead of silently writing nothing.

Today the adapter takes a JsonParser in its constructor. It asks that object for long, String, int and List<FaceStickerData.Series> adapters, passing annotation sets built by ArrayUtils2.emptySet() and a parameterized type built by TypeUtil.newParameterizedType. Error paths go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The default-constructor lookup uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Where these helpers come from is unclear, but their names and signatures line up one for one with Moshi and its internal Util class. So the work is mostly retargeting, not redesign.

The constructor will take a Moshi. The empty annotation sets will come from Kotlin's SetsKt.emptySet(), and the list type from Types.newParameterizedType. The unexpected-null and missing-property checks will call com.squareup.moshi.internal.Util. The reflective constructor signature will end with Util.DEFAULT_CONSTRUCTOR_MARKER after the int mask parameter. The mask bits must stay exactly as they are: id 0x1, productType 0x10, isUnlock 0x40, seriesList 0x80. categoryId sets no bit because it is not a constructor parameter. The field order in JsonReader.Options.of also has to stay the same, because the switch cases are indexed by it. I could write local wrappers with the old names to keep the body untouched. That would only preserve a layer nothing else needs, so I'll call Moshi and Util directly.

Two things change shape rather than just name. First, write(): when value is null it currently calls Errors.nullPointer and then returns, so it is possible nothing is thrown and the writer is left untouched. I'll throw a NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. That matches the contract the message itself describes. Second, Moshi's JsonAdapter.fromJson declares IOException and the reader calls throw it, so fromJson needs "throws IOException". The body is wrapped in a try, and I still need to check that its handler doesn't swallow or rewrap IOException in a way that changes behaviour.

The same edits apply to the Series, category and face-reshape adapters, and probably to the other generated adapters in the package. Every place that constructs these adapters with a JsonParser, or registers them in a factory, also needs a look. The category adapter has a comment saying a null value goes to Errors.nullPointer. It will be stale once that path throws, so it should be updated too. The build must pull in Moshi and the Kotlin stdlib for SetsKt. Util lives in an internal package, which couples us to a Moshi version, and that is acceptable for generated-style adapters.

Edge cases to keep intact: an explicit JSON null for any non-null field still fails as unexpected null. An absent coverFaceStickerId, thumb, image or repGyo still fails as missing on both the plain-constructor path and the mask path. A partially populated object with productType, isUnlock or seriesList absent must still go through the reflected constructor so the class defaults apply. A seriesList bit is only cleared after a non-null list is read, so the plain path never passes null.

Tests should build a real Moshi and get the adapter through it. They should cover round-tripping a full FaceStickerData including the series list, and parsing with each defaulted field omitted to confirm the defaults. They should assert that a missing thumb and a null id each raise Moshi's data exception naming the field. Finally, they should check that write with a null value throws NullPointerException carrying the nullSafe message.